The account management screen cannot be built against the current project. It still imports UserInfo from the old login.entity package and builds the unbind request with a RequestParams type that no longer fits. The screen should compile against the current classes and keep sending the same unbind request: child mobile, primary mobile and type 0.

AccountManageActivity confirms an unbind through the shop dialog's onConfirm. It builds a RequestParams holding childMobile (the tapped shop's mobile), primaryMobile (this account's mobile) and an integer type of 0, then hands it to presenter.removeAccount2. The related screens, AccountUnbindManageActivity and SwitchShopListDialog, are moving to Gson's JsonObject for the same removeAccount2 and switchAccount2 calls. The new screen-test helper also builds its login body as a JsonObject. So removeAccount2 probably takes a JsonObject now, and this screen has to match. I also point the UserInfo import at com.belbeto.store.login.

I keep the same field names and roles. Only the container changes: put becomes addProperty for the strings, and addProperty with a number for type, which should still serialise as 0 and not as "0". The comment that explains the role reversal against the unbind screen (type 1) stays accurate.

A test should drive the confirm path against the loopback backend after a sign-in. It should check that the request body carries childMobile, primaryMobile and a numeric type of 0.